The grid-building code in Builder and its subclasses, such as MoreProductBuilder, has throwaway locals that are assigned once and used on the next line. Declarations are also split from their first assignment. This makes the code noisier to read and review. The code should be tidied so it reads directly, with behaviour unchanged.

Several spots in Builder follow the same pattern. A temporary is assigned and then used once right after. The ext image string goes into bindBgImages this way. The subtitle's replaceFirst result is written back to the parameter and then returned. The return value of fillGrid goes into r just to be added to offset. In MoreProductBuilder, gridData is declared on one line and assigned from buildGridData on the next. I plan to fold each temporary into its single use. That keeps the order of evaluation the same, and nothing else reads these locals. Renaming or extracting helpers would widen the change for no gain, so I keep it minimal.

Edge cases are few. ext.getImg() is still called twice, the same as before. If it is a plain getter this is harmless, but it is worth a quick check. The empty-subtitle early return and the spmIndex step by groupSize stay exactly as they are. A test should confirm that "A  B  C" still becomes "A\nB  C", and that offsets and spm indices advance the same across groups that contain nulls.